The file MD5 helper in Md5Util, fileMd5, opens the file but never closes it. Each call leaks a file handle, on success and on error alike. That can exhaust descriptors or keep files locked when many files are hashed. The stream should always be released, and the returned values should stay the same.

Right now fileMd5 creates a BufferedInputStream over a FileInputStream inside the try block, reads it in 4096-byte chunks into an MD5 MessageDigest, and returns the hex string formatted with "%032x". Nothing ever closes the stream. Returning early with the digest skips cleanup, and so does the catch that prints the stack trace and falls through to return "". The handle stays open until garbage collection, if it is ever reclaimed.

Try-with-resources would be the tidiest fix, but I'll go for the smallest one. I declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check is needed because the FileInputStream constructor can throw, for example when the file is missing, and in that case nothing was opened. I swallow any exception from close so it can't replace the computed result or the "" fallback. A test should confirm the digest is unchanged for a known file, that a missing file still returns "", and, where the platform shows it, that the file can be deleted or reopened right after hashing.